In LoginRequest, the success callbacks of the login-related requests name their decoded result `arg3`. This covers account login, the password login path, third-party login, fetching one-key registration info and one-key registration. Each callback reads that parameter many times: it passes it to the caller, caches it with `saveUser`, logs it, and uses its uid to clear per-user game values. The name says nothing about what it holds, so these blocks are hard to read and review. The parameter should have a name that says it is the returned user, and behaviour must not change at all.

Each of the five request methods in LoginRequest registers an anonymous handler. Its `onSuccess(int arg0, Header[] arg1, String arg2, UserBase arg3)` receives the parsed `UserBase`. In four of them the body checks `arg3` for null. It then passes `arg3` to `callback.success` and stores it through `ZalvoTiaApplication.cacheManager.saveUser` with a password, openID or source that depends on the path. It sets the `needRefresh` flags on the fragments, calls `MySharedPrefs.removeGameValue` keyed on `arg3.getUid() + ""`, broadcasts a login refresh and posts the badge message. The one-key registration info callback only logs `arg3` and forwards it.

The problem is readability. `arg3` shows up three to six times in each block, and its meaning comes only from the type in the signature. A reader scanning the middle of a callback meets `arg3.getUid()` and has to scroll back up to learn that it is the logged-in user. That matters here because the same shape repeats across the login variants with small differences. Two of them also flip the one-key-regist flags, one sets `UserSessionManager.isLoggedIn`, and the order of `saveUser` and `callback.success` differs between blocks. Those differences are easier to spot when the shared value has a clear name.

I plan to rename only the fourth parameter, to `userBase`, in every one of these `onSuccess` overrides, and update each use inside the bodies. I am leaving `arg0`, `arg1` and `arg2` alone. They are the status code, headers and raw response text, and none of these bodies read them, so renaming them adds churn with no gain. I also considered pulling the repeated post-login steps into a shared helper, since the code seems to invite it. But the blocks are not identical: the order of caching and callback, the saveUser arguments and the extra flags all vary. Merging them would mean deciding whether that ordering matters, which is a behaviour question and not part of a rename. That can be a separate piece of work.

On edge cases, the rename has to be complete within each override. A leftover `arg3` would not compile, so the compiler catches anything I miss. `userBase` must not shadow anything the bodies use. The captured variables in these blocks are `password`, `openID`, `source`, `callback` and `cache`, none of which clash. If the enclosing class has a field with that name, it would now be hidden inside these methods. That probably does not matter, because the bodies only touch the parameter, but I will check. Parameter names are not part of the override signature, so the handler's base class needs no change. The `onFailure` overrides and the parse methods stay as they are.

Nothing outside this file has to change, because parameter names are not visible to callers. The log strings, the cache key built from the uid, and the message id `1048581` with `action_refersh_badge` all stay exactly as they are. I am deliberately not fixing the "refersh" spelling, because other code probably listens for that exact string.

No new test is really needed for a pure rename. The existing behaviour is what should hold. Success with a non-null user should still call `callback.success` with that same object, save it with the right password/openID/source arguments, and clear the game value for its uid. A null user should still take the else branch where one exists. If there are tests around these requests, they should pass unchanged. A clean compile plus one manual login through each path is enough to confirm nothing shifted.